The charge dialog no longer builds, because DataManager now seems to expose the current user info as a Kotlin property rather than a getter method. The dialog's balance label should still show the balance divided by 100 to two decimals, with 0 when the user or balance is missing.

The dialog sets the "余额：" balance text twice. It does so once when the views are built, and again on the UI thread after DataManager.refreshUserInfo() runs in doAsync. Both places call DataManager.getUserInfoModel(). DataManager has probably been reworked so that user info is a property, as dictsHashMap seems to be in RecommendLiveWidget. That would leave these calls unresolved. The fix is to read DataManager.userInfoModel in both places. I keep the same null fallback to 0.0, and the same kotDivideStr call with 100.0 and two decimals, so the text does not change.

I will not add a local getter shim, because call sites across the project are moving to property access anyway. Other DataManager getter calls elsewhere still need a look. A test should check that a balance of 12345 shows "余额：123.45". It should also check that a null user, or a null balance, shows 0, both before and after the refresh.